The skin-care area of the app uses its own networking client, and today nothing configures it at startup, so its requests do not pick up the host settings the main client uses. It should be set up during application startup with the same configuration as the main API client, so both talk to the same host.

In initApplication, BaseBusinessApplication builds a NortadexRetrofitDelegate inline and passes it straight to ApiClient.init, so only the main client gets configured. The skin-care module's client, RetrofitManager in the galderel package, is never initialised here. Its requests therefore either fail or use a different setup from the rest of the app. What it needs is the same delegate, because that delegate is what ApiClient.init reads its host from.

I will keep the delegate in a local variable, pass it to ApiClient.init, and then pass the same instance to RetrofitManager.init. I am not building a second delegate, because then the two clients could drift apart. I still need to check that RetrofitManager has an init method that accepts this delegate type and that the module is a dependency of this one. A test should check that after startup both clients point at the same base host and that calling skin-care endpoints does not throw for a missing initialisation.